Rotating the device while in the app, or any other configuration change, throws away the game in progress. The game definition (difficulty, level, score) resets to a fresh default, and the menu fragment is pushed again over the restored screen. The shown screen and the game state should survive recreation.

Right now onCreate always sets _defintionPartie to a new DefinitionPartie, then begins a fragment transaction and commits it. After a rotation, the FragmentManager restores the fragment that was on screen by itself, so this transaction stacks a second fragment on top of it. The saved difficulty, level and score are also lost, because nothing persists the field.

I'll save the definition in onSaveInstanceState under a key constant. In onCreate, when savedInstanceState is non-null, I'll read it back and return before the transaction, which lets the framework's restored fragment stand. The default instance stays in place for a first launch. For putSerializable to work, DefinitionPartie has to implement Serializable, and its fields are plain ints, so that should be enough. I could use Parcelable instead, but Serializable is simpler for this small class.

The game fragments should also cancel their CountDownTimer and Handler callbacks and release their MediaPlayers in onDestroy. Otherwise a fragment that is torn down could keep playing. A test should rotate mid-game and confirm that the same screen and the same score come back, with no duplicate fragment.